Opening the train screen with rows already supplied through the intent, then tapping a row to collect a train, crashes. No collect task exists yet on that path, so the attempt to cancel the previous request fails. Collecting must work however the screen was opened.

In collectTrain, I call collectTask.cancel(true) before creating and running a fresh task, so a quick second tap replaces the first. The only early creation of collectTask comes right after infoTypeTask starts. Its comment says it exists so collectTrain always has a task to cancel. It also admits that when rows come in through the intent, this code never runs. On that path collectTask is still null at the first tap, and cancel throws a null pointer exception.

I could also create a task on the intent path. But that leaves every future entry path needing to remember this rule, and it builds a task only so it can be thrown away. A null check around the cancel is simpler and removes the rule altogether. Creating and executing the new task stays as it is. The setup comment should say that the cancel is skipped instead of saying collectTrain fails. A test should open the screen with intent rows, tap once without a crash, and check that a second quick tap still cancels the first request.